Event-row pictures and other remote images should show a default image first, then be replaced by the downloaded picture and kept in the SD card cache. A failing address should leave the default in place. The background loader must work with the loader's current disk cache so this happens.

The background handler handles paths that are not local files. It looks in the SD card cache first, keyed by the url rather than the path. When it has to fetch, it stores the bitmap in the memory cache under the path and in `loader.fileCache` under the url. It does both through plain `get`/`put` calls. The loader's `fileCache` is now a `BitmapDiskCache`. Its bitmap read and write are probably named `getBitmap` and `putBitmap`, so the handler's calls no longer match. I will rename those two calls and keep the keying as it is: url for the disk cache, path for memory. The thumbnail branch that runs when `thumbWidth` and `thumbHeight` are non-zero stays unchanged. I still need to check whether other callers of the file cache need the same rename.

A test should bind an event row and check three things. First, the default drawable `pic_logo_event` shows first. Second, once the queue is empty, the served bitmap replaces it with matching size and pixels. Third, a non-empty file exists in `AppPaths.headDir` under the url's last segment. A URL the server does not have should leave the default drawable in place.